The SQLite helper class leaks cursors and can fail when its database handle has been closed. The existence check leaves its cursor open on every call. The single-value lookup closes its cursor only when a row is found, so the cursor stays open when nothing matches or an exception occurs. Separately, deleting by a column value and querying by one or several column values fail if the database was closed earlier. These paths should always release their cursors and should work again after a close, without callers having to manage this.

Right now the existence helper calls select, checks isEmpty on the result and returns, and never closes the cursor. The scalar lookup closes its cursor only inside the branch where moveToNext succeeds. When there is no row, or getString throws and the catch logs the failure, the cursor is never closed. Android warns about these leaked cursors, and over time they hold native resources. The fix is to close the cursor in the existence check once isEmpty has run. In the scalar lookup I move the close into a finally block guarded against null, and return getString(0) directly. The finally still runs after that value has been read, so every exit path closes the cursor.

The second issue is in deleteByItem, getByItem and getByMoreItem. They use the db field directly, and that handle may be null or already closed, so calling delete or query on it fails. I add a check at the top of each method: if db is null or not isOpen, reopen it through dbManager.getWritableDatabase(). This is the same style of check as the "if it's CLOSED" comment I'm adding, and it keeps each method self-contained. I am not adding a central accessor. Other methods in the file probably use db the same way, and they still need a look.

The two query methods return their cursors to the caller, so closing those stays the caller's job. A test should close the database and then call deleteByItem and getByItem and expect them to work. It should also run the scalar lookup with a query that matches no rows and one that throws, and confirm the cursor ends up closed.